The Sprite base class has two public fields whose names mislead readers. `camera` actually holds the sprite's own FrameView, the thing the map renderer draws and whose frame gets set during animation. `active` is not an on/off flag at all: it is the layer position passed to the renderer when the sprite is inserted. Anyone reading Level or a sprite subclass is likely to misread both fields. I want them renamed so the names say what they hold. Behaviour must not change: same layers, same drawing, same removal.

Right now each Sprite owns a FrameView in a field called `camera`. The constructor that takes an ImageStrip creates it, and the no-argument constructor leaves it null. `scroll` places it in screen space by subtracting the scroll offset. In Level, that field is handed to `mapRenderer.insertLayer` when the sprite list is rebuilt, when bombs, bullets, enemies, walkers, flyers and hoppers spawn, and when a sprite that returns state 3 from its update is removed with `removeLayer`. The other field, `active`, defaults to 1. Player and TimedSprite set it to 0. Its only use here is as the second argument to `insertLayer` in the loop over `sprites`. So it is a layer index, not an activity flag.

I'm renaming `camera` to `view` and `active` to `layerIndex`. While I'm in Sprite I'll also rename the abstract `update` parameter from `i` to `elapsed`. I'm keeping the fields public and just renaming them. Wrapping them in accessors would touch every caller for no gain at this stage. The rename is purely mechanical and fixes the readability problem on its own. The spawn helpers in Level pass a literal 1 instead of reading the sprite's field. I'll keep that as it is, because switching them to `layerIndex` could change ordering for any subclass that overrides it. That would be a behaviour change, which is not the goal.

Nothing else has to change logically, but every reference must move together or the build breaks. That covers Level's insert and remove calls, the null check before insertion, and the `setFrame` calls in Player and TimedSprite. The other Sprite subclasses (Projectile, the enemy types, the bomb) probably also touch `camera` or `active` and still need a look. So does any other code that reads these fields, such as collision or HUD code. I'll grep for both old names across the project. `active` is a common word, so I'll check each hit rather than replacing blindly.

There is no new behaviour to test, so a test mostly needs to show nothing moved. A sprite built with an ImageStrip should have a non-null `view` and `layerIndex` 1. Player and TimedSprite should have `layerIndex` 0. After `scroll(dx, dy)`, the view's position should equal the position shifted right by 12 minus the offset. A sprite with a null view should not be inserted into the renderer during the rebuild loop.